The argument maps built inside the `FIELDS` arrays of our query and mutation classes are hard to read: the nested variable-reference map for `boundary` uses a builder whose class and method names say nothing. These maps should read clearly, so the field definitions can be understood and maintained.

In `BoundaryQuery.Data.FIELDS`, the `boundary` field's arguments come from `new b.a.a.h.w.q<String, Object>(1)` with chained `.b(...)` calls, closed by `.a()`. The outer map holds `id`, which points at an inner map with `kind` set to `Variable` and `variableName` set to `id`. The names `q`, `b` and `a` are unclear, so anyone reading this has to look up the helper to know it is a map builder. The Javadoc above already says `$id` must match between `QUERY_DOCUMENT` and the key `Variables` writes, so this map is worth being able to read.

I'll switch to the fully qualified `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`. I'm qualifying it inline rather than adding an import because the rest of this line already uses qualified `b.a.a.h.s`. The sizes, keys, values, `true` flag and empty conditions list stay the same, so the map built should be identical. That assumes `build()` makes the same kind of unmodifiable map, which I still need to check. The same rewrite applies to the other generated queries and mutations; those that import `q` get an import swap. A test should confirm the `boundary` field's arguments still resolve `id` from the variables.